The topic details screen has fallen out of step with the names now used by the comment-list adapter, the topic-details callback interface and the hosting topic activity. Those collaborators have been renamed, so this fragment no longer lines up with them and will not build. The fragment should be brought in line with the current names while behaving exactly as before. Tapping a user, image, topic, delete, more or follow still does the same thing, and the header and adapter flags are set from the same conditions. This matters because the topic screen cannot ship while the build is broken.

Today the fragment creates a TopicCommentListAdapterIOS and turns one flag on when sortType is "ess". It then fills in an anonymous ITopicDetailsCallBack with seven handlers. Each handler except the follow one calls updateCenterWidth first, then opens the person page, opens the photo preview, opens member react, checks for a comment delete through isCommentAt, shows the comment popup, launches TopicDetailsActivity, or calls followUser. In the two places where topic info comes back, it passes the topic name and type up to TopicDetailsActivity. In those same places it sets isSpecial from whether temp.getType() equals "2". It then sets two adapter flags: one from isSpecial, and one from not-special or an "ess" sort.

The problem is not in that logic. The adapter, the callback interface and the activity now expose these members under different names. Every @Override in the anonymous class and every setter call therefore points at something that no longer exists. I will update the call sites and leave the behaviour alone. The same kind of renaming is going on in related screens, such as ThreadDetailsActivity with its title-bar visibility, refresh handlers and toast helper. I am matching the names the collaborators now define, not choosing new ones here.

I could add forwarding methods with the old names to the adapter or the activity, or keep the old interface alongside the new one. That would leave two names for each operation and hide which one is current. The collaborators are what changed, so the direct fix is to follow them: the essence flag becomes setCheckable, the special flag becomes setShowTopicName, the extra flag becomes setShowFollowButton, and setTopicTitle becomes recordTopic. The callback overrides take the interface's current method names. Some of those names, such as onTopicInfoLoaded on the handler that opens PersonMainActivity or onCountUpdated on the one that calls followUser, read oddly against what the handlers do. I am not changing the bodies to fit the names. Whether the interface names should be revisited is a separate question.

The main risk is pairing the wrong override with the wrong body. I have to map each one by its parameter list and by which adapter event the interface now routes to it. The two int-plus-String and two String-plus-String shapes are easy to swap: onTopicLoaded gets the delete body, onUserInfoLoaded gets the topic-launch body, and onTopicInfoLoaded keeps the three-String user body. Because every handler is marked @Override, a name that does not exist fails the build. A swapped pairing with matching signatures would still compile, though, so I need to check that carefully. The topic-loading paths repeat the same recordTopic and flag logic twice. Both copies need the same update, and the null checks on result, temp and temp.getType() stay as they are.

Beyond this file, I still need to look for any other implementer of ITopicDetailsCallBack, any other caller of the adapter setters, and any other caller of the activity method. Any of them would break in the same way.

A test should pin down that nothing visible changes. With an "ess" sort the adapter gets the checkable flag. When the type is "2" the topic name is shown, and the follow button is hidden unless the sort is "ess". When the type is anything else, the follow button is shown. It should also drive each callback and assert the resulting navigation or action: the person page, photo preview, member react, delete check, comment popup, topic launch and follow. That catches any mispaired override.